After registration, the app should remember the new account's username, password and verification code in the stored user preferences. That way later screens can reuse them. A caller that knows only some of these values must be able to save those without wiping the ones already stored.

The preferences class already holds keys for username, password and code, and it has a save method that ends in an edit commit, plus a clear method. It has nothing that writes the account trio after registration. Any caller that holds only one or two of the values would have to write all three, or use several separate calls.

I'll add one method that takes the username, password and code. It opens a single editor, puts each value only when it is non-null, and commits once. Null therefore means "leave unchanged", and that differs from an empty string, which is still written. I'm keeping commit rather than apply so the behavior matches the surrounding methods. The registration flow probably needs to call this method, and that still needs a check.

A test should save all three and read them back. It should then save with a null password and confirm the earlier password survives while the other values update. It should also confirm that an empty string overwrites the stored value.